The factory that provides TaxRepository from UnifiedDataModule's companion has provider fields but no way to set them. Nothing can create it with its Context, ServiceApiBuilder and ModularizationRouter providers, so the tax repository cannot be wired into the dependency graph.

The class implements get() by returning getTaxRepository(). It holds provider fields: modularizationRouterProvider is declared right above get(), and judging by the names the other two are contextProvider and serviceApiBuilderProvider. No constructor assigns any of them, so callers cannot build the factory with its providers. If the fields are ever read, they are null, and resolving a TaxRepository would probably fail.

I will add a public constructor that takes a Provider each of Context, ServiceApiBuilder and ModularizationRouter and assigns them to the matching fields. Constructor injection fits the usual factory pattern better than setters and keeps the fields set once. I will keep the parameter order as context, service API builder, then router, and whatever instantiates the factory still needs a look to confirm it matches. The fields are not final, and I leave them that way. A test should build the factory with stub providers and check that get() returns a TaxRepository without a null-provider failure.